The answer-result dialog still imports its helper classes by their old, unclear names and package locations: the click helper, the format helper, the event sender, the decoded-text helper and the URL config. Those helpers are being renamed or moved across the project. Other screens already use the new names, such as `ClickDebouncer`, `EventBuilder`, `DecodeTextView` and `UrlConfig`. The dialog needs to point at the same classes so the build keeps compiling and the code stays readable. How the dialog looks and behaves must not change: button labels, the amount text, event reporting, click handling and the confirm navigation should all stay as they are.

Right now the dialog sets its background image from `bhvjx7.mipmap` based on `correct`. On the correct path it fills the confirm and cancel labels through `xkenen8.getDecodeText`, with `oubpdtlu4.format` wrapping the confirm text. When `amount > 0` it adds a coloured span with `amount / 10000f` and the yuan suffix. It always appends the hongbao string. `sendRequest` reports through `uycveh1.create("").params("", function).send()`. `bindClicks` wires both buttons through `omytje1.setClickEvent`. `onConfirm` opens `qpbgxkku1.getWebPageBaseUrl()` via `PageManager` and then reports the button text.

The problem is not in that logic. The helpers it reaches are being moved or renamed across the project:
- `omytje1` becomes `ClickDebouncer` in `com.alipay.sdk.m.ads2`.
- `uycveh1` becomes `EventBuilder`.
- `xkenen8` becomes `DecodeTextView`.
- `qpbgxkku1` becomes `UrlConfig`.
- `oubpdtlu4` keeps its name but moves from the `splash` package to `b0`.

The sibling activities are being switched to exactly these names. In one of them, `NewcomerRewardActivity`, the imports converge from `ViewClickHelper`, `JsonUtils` and `ResourceTextHelper` to this same set. Once the old locations go away, this dialog would no longer resolve its imports, so it has to follow.

I'm choosing to update the imports and call sites directly. The other option would be to leave forwarding classes at the old names. That would keep two names for each helper alive, which is the confusion the rename is meant to remove, and every caller is being migrated anyway. The `bhvjx7` import stays as it is, because that class is not part of this rename. The file itself is not renamed either.

The change must be purely mechanical. Every argument should pass through untouched:
- the empty format strings, the resource IDs and the `/ 10000f` scaling;
- the `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` flag;
- the `track(...)` calls with their existing constants;
- the lambdas `() -> onConfirm()` and `() -> onCancel()`.

I need to make sure I'm calling the same static methods (`format`, `getDecodeText`, `create`, `setClickEvent`, `getWebPageBaseUrl`) on the renamed types. Their signatures probably didn't change, but that is worth confirming in the helper sources. It is also worth checking that `DecodeTextView.getDecodeText` still takes a `Context` plus a string resource ID, since this dialog passes `getContext()`.

Beyond this file, any remaining references to the old names elsewhere also need to move. The other changed files show `balpgkk7` becoming `OrientationFixActivity`, `aoqscd5` becoming `RewardInfo`, and `esxnynb1` moving to the `g0` package. I'll search for leftover uses of `omytje1`, `uycveh1`, `xkenen8`, `qpbgxkku1` and the old `splash` package path before calling this done.

For verification, the first requirement is that the project compiles with the old classes gone. Beyond that, a test or manual check should confirm the behaviour is unchanged:
- On a correct answer, the confirm and cancel labels are the decoded "receive" and "not receive" strings.
- A positive amount renders as yuan, scaled by ten thousand, in the coloured span.
- The hongbao text is always appended.
- Tapping confirm opens the base web URL, sends an event carrying the button text, and dismisses the dialog.
- Rapid repeated taps are still filtered the same way by the click helper.